In the repair order list screen, the helper that supplies the start-of-month "from" date for open and delivery lists has a misleading name. Its name says it returns milliseconds, but it returns a formatted date string. The name should describe what it actually returns so callers aren't misled.

The method getThisMonth1stTimeInMilliSec builds a Calendar for the current moment. Its doc comment says it gives the 1st of the month at 00:00:00.000, formatted with the same pattern as the other request dates, and it returns a String. The open ("O") and delivery ("D") branches pass that value into callGetROListAPI as the from-date, next to sToDate. So "InMilliSec" in the name is wrong. Someone reading it could think an epoch number is being sent, or could try to convert it before passing it on. I'll rename it to getThisMonth1stDate. I won't change the return type to a long, because the API call wants a formatted string like the other date arguments.

This is a pure rename. The body and behavior stay the same. Both call sites in the RO_TYPE branches need updating. The method is public, so I still need to search the project for any other callers before I rename it. A test could assert that the returned string is the 1st of the current month at midnight in the request date pattern.